FeedbackFragment overrides its lifecycle callbacks under opaque single-letter names such as W, X, Y, a0, b0, d0, k0 and n0 instead of the standard Fragment names. Nobody reading the class can tell which hook is attach, create, view creation, state saving or teardown. It also stops compiling once the base Fragment exposes its real method names. I want this fragment's lifecycle overrides to use the real AndroidX Fragment callback names, with each hook keeping its present behavior. The sibling fragments and bottom sheets in the app are being brought in line the same way.

Today FeedbackFragment overrides eight methods with unclear names, and W, X, Y, b0 and d0 each call a super method of the same unclear name. From their signatures and bodies the mapping is clear. W takes requestCode, resultCode and an Intent, so it is onActivityResult. X takes a Context and casts it to FeedbackSender, so it is onAttach. Y restores the attached paths, the selected reasons and the draft text from a Bundle, so it is onCreate. a0 inflates the binding and returns its root, so it is onCreateView. b0 only calls super, and onDestroy is the likely name. d0 nulls the binding, which makes it onDestroyView. k0 writes KEY_PATHS and KEY_TEXT to outState, so it is onSaveInstanceState. n0 takes a View and a saved Bundle, so it is onViewCreated.

The fix is a rename. Each override and its super call take the standard name, and the bodies stay as they are. I could keep the odd names and add thin wrappers that forward to them, but that keeps two vocabularies in use, and the other fragments being changed alongside, such as ThemeSelectFragment, DiscardChangeDialog and the Edit* fragments, use the real names directly. Staying consistent with those matters more than keeping the diff small. Other unclear calls in the file, such as q0(PickFileContract()), stay untouched for now. They are not overrides, and renaming them is a separate question.

I keep the existing orderings. onActivityResult returns early unless resultCode is RESULT_OK and calls super only at the end. onCreate restores state before calling super. onSaveInstanceState never calls super, and I leave that as it is. It probably deserves a look later, but this change is only about names. I also need to confirm that the parameter lists match the platform signatures exactly. onCreateView has to return a non-null View here, which Kotlin allows as a covariant override. Each rename must match exactly, or the override keyword will fail to compile.

A test should check that state survives recreation, with attached paths, selected reasons and draft text restored. It should check that FeedbackSender is picked up in onAttach, and that binding is null after onDestroyView.